The compliance results screen doesn't work. It doesn't build against the compliance listener, and its action bar setup uses calls whose names are unclear. Even where it runs, the list it sets up isn't the one on screen. Users opening it should see the current compliance errors under the "current errors" title, with a working up arrow, and the list should refresh whenever new compliance results arrive.

AWComplianceResultActivity calls setContentView with R.layout.lid_recycler_layout, then builds its binding with RecyclerLayoutBinding.inflate(layoutInflater). That inflate creates a second, detached view tree. So setupRecyclerView attaches the adapter and divider to a recycler view nobody sees, while the visible list stays empty. I'll keep the setContentView call and bind to the first child of android.R.id.content, so the binding wraps the views actually shown. If that child were ever missing or of the wrong type, bind would fail loudly, which I prefer to a silently blank screen.

The override onTaskResultsChanged probably no longer matches ComplianceListener. ComplianceViolationActivity is moving to onComplianceTaskResults at the same time, so I'll rename it here as well. The body still only calls notifyDataSetChanged, leaving the adapter to reread its own data. The supportActionBar calls u and D have unclear names. Going by the nearby comment, they should be setDisplayHomeAsUpEnabled(true) and setTitle with SDKCompliance_Current_Errors_String.

A test should open the activity with stored non-compliant results and check three things: the rows appear in the on-screen recycler view, the title matches that string, and the up arrow is shown.